Device and environment checks are split across two utility classes, `DeviceUtils` and `DeviceUtils2`, so callers import one or the other for no clear reason. The checks should all be reachable from `DeviceUtils`, and every caller should use that one class. This makes it obvious where a check lives and keeps the existing gating behaviour exactly as it is.

In `AppDetailActivity`, the code that decides whether the right title icon stays visible asks `DeviceUtils2` four things: `isMumu`, `isWuliDevice` (negated into `isWuliVirtual`), `isNiuniu` and `isLDVirtual`. It also asks `EmulatorDetector` for a score and counts only a score above 5. `HomeFragment`, `MainActivity` and `DeviceCheckUtils` call into `DeviceUtils2` the same way. Because `DeviceUtils` already holds the general device helpers, I am giving it these checks under the same names. That way each call site only needs a new import and a new class name, with no change to its logic.

I am not adding a compatibility shim or a delegating wrapper in `DeviceUtils2`. Once nothing calls it, the class can probably be removed, but other callers still need a look first.

The negation on `isWuliDevice`, the OR of all five flags and the strict "> 5" comparison must stay exactly as they are. Tests should pin down two things. First, the icon stays hidden when any one flag is true. Second, a detector score of exactly 5 still leaves it visible. It is also worth comparing how the checks now in `DeviceUtils` answer against the earlier ones.